The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading and when saving the playlist status. The literal hides the intent. The calls should state the private mode by name, so readers and lint tools see it plainly, without any change in behavior.

Right now readStatus and saveStatusPref each call getSharedPreferences(PREFS_NAME, 0). The first goes through the passed ContextWrapper and the second through the service itself. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only that a reader has to know that, and a bare integer looks like it could be anything. I'll swap in the named constant at both call sites. I won't wrap the lookup in a shared helper, because these are the only two uses here and a helper would add indirection for no gain. The "STATUS" key handling and the null checks on settings stay as they are.

Context has to be resolvable in this file. The import probably already exists, but that still needs a look. Since the stored value is identical, nothing about existing saved status changes. A test that saves a status and reads it back through readStatus should still match, and a missing key should still give PlaylistStatus.UNKNOWN.